In the online deposit screen, the field that holds the amount shown on the pay button is named `subscriptionFeeAmount`. It actually holds the combined total of whichever amounts are selected, subscription and membership together. When only the membership amount is being edited, it holds the membership amount first. The name misleads anyone reading or changing the payment-total logic into thinking it is the subscription fee alone. The field should be named for what it holds. The screen's behaviour and the pay button label must stay exactly as they are today.

The field is an int that starts at 0. Its doc comment already calls it the last computed total of the selected amounts, rebuilt from the text fields on every change rather than kept as a running sum. Four places rebuild it: the two selection handlers and the two text watchers. Three of them work the same way. They parse the subscription text (or the watcher's `s`), add the membership text if it is non-empty, and set `payNow` to `payNowText` plus the result. The membership watcher runs when `monthly_fee` is set and the membership field is non-empty. It parses `s`, which is the membership text. It adds the subscription text only if `monthly_sub` is set and that field is non-empty. So in that path, `subscriptionFeeAmount` first holds a membership fee. The name is plainly wrong there, and only the doc comment tells the truth.

The cause is only naming. The arithmetic matches the comment: with both selected, 1500 and 500 give "...Rs.2000", and an empty membership field adds nothing. I want the identifier to say what the comment says, so I am renaming it `totalAmount`. Other fragments are getting the same cleanup of misleading or meaningless names. `Profile` is renaming `password` to `storedFamilyMembers`, and `Billing` is renaming `status` to `errorCode` in its callback. Renaming here keeps this file consistent with that work.

The code suggests other fixes. Since the value is rebuilt each time, it could become a local in each block. Or it could be split into separate subscription and membership fields. Either would be a larger structural change than the problem calls for. Making it a local would also first need a project-wide check that nothing else reads the field. A pure rename keeps the field's scope, its initial value and every assignment in the same order, so it carries the least risk. I will still search the project for `subscriptionFeeAmount` to confirm that no other class or test refers to it before I drop the old name.

Because it is a rename, the edge cases behave exactly as before. In the else branches, where the subscription field is empty (or, in the membership watcher, the membership field is empty), the label is set straight from the other field's text and the field is not touched. That stays as it is. The parsing calls keep the same inputs, so I change nothing about how text is turned into numbers. The comments next to the code already describe the total, the Rs.2000 example and the fact that `s` matches `subscriptionText`. They need no edits, and the one comment above the field now matches its name.

Tests should pin the visible label, not the field. With both amounts selected and filled, the pay button should read `payNowText` followed by their sum. With only membership selected, it should show the membership text alone. Typing into either field should rebuild the label the same way whichever field changed. An empty membership field should leave just the subscription amount. These checks should pass both before and after the rename.